The basic-info section of the bazi result screen (农历, 阳历, 真太阳时, the four pillars, 人元司令, 节气, 胎元/空亡, 命宫/胎息, 身宫/命卦) no longer builds. It still reads the old chart content and parameter shapes, which have been reshaped elsewhere. It also still uses the old Material text and font helpers that the other result screens have left behind. The section should read the current model and look like its sibling screens. Its rows, fallbacks and wording must stay as they are. The 阳历 it shows should also agree with the date in the screen header.

This section is built on a content model that no longer exists. It reads `content.pillars` (year, month, day and hour pillars, `lunarHour`, `lunarYearPillar`, `extras.palaces`, `nayin`), `lunarParts`, `genderLabel`, `trueSolarTime` with `text` and `offsetMinutes`, `detail`, and `prevJieqi`/`nextJieqi` with `timestamp` and `timeText`. From params it reads `birthDateTime`, `birthTimeZone` and `trueSolarMode`. `BaziContent` and `BaziParams` now carry `ganzhi`, `nongli`, `xingbie`, `difangTime`, `pro`, `qianJieqi`/`houJieqi`, and `time`, `timeYinyang`, `dfs`. The `BaziCalendar` and `NameFormatter` helpers were renamed in the same pass. The fix is a faithful remapping of every access, so each row keeps its current fallback behaviour.

Most of the mapping is one-to-one. The pillars come from `ganzhiYear`, `ganzhiMonth`, `ganzhiDay` and `ganzhiHour`. The lunar hour comes from `ganzhiHourZhi`. The palaces move under `pro.sizhu`: 胎元, 命宫 and 身宫 each read a `.gz`, and kong-wang becomes `year.kongwang` and `day.kongwang`. Nayin reads `ganzhi.nayin.taiyuan`, `minggong` and `shengong`, and 人元司令 reads `pro.renyuanSiling`. There is no lunar-year-pillar field any more, so I take the year stem for 阴阳 from `nongli.getOrNull(0)`. That runs only in the branch where the list has at least 3 parts, and a missing stem still drops the 阴阳 part. 命卦 now comes from `getMingGua(...)?.formatLabel()`, and the nayin fallback goes through `getNaYin`. The hour text now comes from `NameFormatter.maskText` with the same `hourUnknown` flag. I need to update the nearby comments that still say `formatHour`, `birthDateTime` or "nullable params", since they would otherwise mislead.

True solar time changes shape. There is no single offset field now. `difangTime` holds `difangshi` (the text), `difangshiSecond` and `zhentaiyangshiSecond`. I'll add a small top-level helper that sums the two, treating a missing part as 0, and returns null only when `difangTime` itself is absent. The header in ShowPaipanScreen needs the same value to build its 阳历 string. A shared public function keeps the header and this list on one birth instant, which is better than copying the arithmetic in both places. The old parameter was in minutes and this sum is in seconds. I still need to check that `formatDateTime` and `computeDate` expect seconds, or every shifted time will be wrong.

The same goes for the solar-term row. `parseToEpochSecond` feeds `spanBetween` together with `qianJieqi.time`/`houJieqi.time` parsed by `toLongOrNull`. I need to confirm those timestamps use the same unit, and rename the local `birthMillis` if it now holds seconds. Unparsable or missing sides still drop out, and the row still falls back to "—".

On the UI side I'll move `Text` to material3 and swap `notoSansFont()`/`notoSerifFont()` for `GxSansFamily`/`GxSerifFamily`, as the other paipan screens do. The pillar glyph colour call goes through an unclear `A3.c_2.c(...)` wrapper. I'll replace it with a plain `Color(FiveElementColors.colorOfGanzhi(...))`, which probably assumes an ARGB int comes back. `renderBaziSection` becomes non-null in `params`, because everything downstream already requires it. Every caller then needs checking to make sure it passes a real `BaziParams`.

Tests should cover these cases. The 阳历 row and the header produce the same string for the same content and params, including with `dfs` on and off and with `hourUnknown`. The offset helper returns null when `difangTime` is absent, and uses 0 for a missing seconds part. A lunar list shorter than 3 shows "—". A stem outside 甲…癸 gives no 阴阳. Kong-wang falls back to "—" per side. The 节气 spans come out right when one timestamp is missing.